When a user types a search query with leading or trailing spaces in the search screen, the spaces go out with the request for Live TV, Movies and Series alike. Results can then be empty or wrong. The query should be sent without surrounding whitespace.

Right now SearchViewModel builds a GetSearchRequest straight from search.getValue(), with no changes to the text. One branch uses the "tv" type with searchLiveTvDataList's next page. The other uses "movies" or "series", depending on selectedCategory, with searchMediaDataList's next page. So a stray space, such as one left by a keyboard's autocomplete, becomes part of the query the backend matches on. I will call trim() on the value in both request constructions. That cleans what goes out while leaving the LiveData itself alone, so the text field the user is editing does not jump.

One edge case is a query of only spaces. It now goes out as an empty string, and I still need to check whether an earlier guard in this method already rejects blank input. Trimming also assumes search.getValue() is not null here, which the existing code already assumed. A test should show that " news " goes out as "news" for both the Live TV branch and the media branch.